In RuleMatcher, the field that holds the owning Section model has a name that says nothing about what it is. The same is true of related classes, which hold a RepeatSection or a BorderedElement. This makes the initialization and error-handling code hard to read. The field should have a clear name that says what it holds, and behaviour must not change.

Right now RuleMatcher stores the Section passed to its constructor in a protected field called source4. In initialize, it reads the body, header, footer and else groups from that field, along with the always-process-header/footer flag. The name is unclear and hides the fact that this is the owning Section. I'll rename it to section. That matches its type and the existing "owner" comment. I prefer that to a broader cleanup because it changes no logic: the constructor assignment, the five reads in initialize, and the field declaration are the only uses in this file.

The field is protected, so subclasses depend on it. StepNode reads it for the until-first-output flag and the step expression, and passes it to GeneratorException. Those uses must be renamed too, or the build fails. For consistency I'm doing the same to context3 in QueryGuardedNode and FlexQueryStep, and to owner4 in ScopeBase, ValueTest and AlternativeFormula, including the ScopeBase doc comment. I still need to check for any other subclasses. No new tests are needed; the existing generator tests should still pass with unchanged output and the same error source in exceptions.